Call sites that read the app logger still declare their local as the separate Logger3 type, even though the logging facade is AppLog. The logger should be referred to by one consistent type across the code base. The Wi-Fi network callback and the other call sites need to keep compiling and logging exactly as they do now.

In the network callback, both the Wi-Fi-available branch and the Wi-Fi-lost branch read AppLog.logger into a local typed Logger3. Neither branch uses that local. The actual logging goes through the static AppLog.log call, followed by the debounced reconnect or the immediate session cleanup on the controller. Because the logger's type is being consolidated under AppLog, a local still declared as Logger3 will probably stop compiling, or at least keep a dangling dependency on the old type. So I retype the local as AppLog.

I could delete the unused locals instead. But the same pattern repeats across many files, and in those files the field has various names: logger, instance, LOGGER, Companion, INSTANCE. A uniform type swap keeps the change mechanical and low-risk, and leaves behaviour alone. The messages, tags and control flow stay as they are. Every other Logger3 reference in the project still needs a search so that none is left behind. There is little to test beyond a clean build and checking that the Wi-Fi available and lost paths still log and trigger the reconnect or cleanup as before.